In the Mahjong move suggester, the loop variables in `trovaMosse` are named `cbw1` and `cbw2`. The names are cryptic and do not say that they are bases from the table, which makes the pair-matching loop harder to read and maintain. They should be renamed to clearly describe bases, with no change in behaviour.

`trovaMosse` walks every pair of bases from `tavolo.getBasi()`. For each pair it takes the top card view of each base. It suggests a move of the second top card onto the first base when the bases differ, the two cards have the same number under `Utils.stessoNumero`, and both cards pass `mahjongActivity.isCartaRimuovibile`. The variables `cbw1`/`cbw2` are an unclear abbreviation. They hold `BaseView` objects, so I am renaming them to `base1` and `base2` to match the type and the `getBasi()` source. That also matches the Italian naming used elsewhere in the method, such as `cartaViewInCima1`.

This is a rename only. The identity comparison `base1 != base2`, the condition order, and the `aggiungiMossa(cartaViewInCima2, base1)` call stay the same, so each unordered pair is still visited twice with roles swapped, as the existing comment says. Because the names are local to the method, nothing else in the project needs to change. No new test is needed. Any existing suggestion tests should pass unchanged, and they could confirm that the same moves are produced for a fixed table.